The message classes, SettingsMessage5 among them, extend a base type called LiteMessage, and their static calls go through that name. Every message should build on the standard protobuf-lite base class under its usual name, so the messages read consistently and work with code that expects that type.

SettingsMessage5 extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and case 6 of the dispatch switch returns LiteMessage.parserFor(SettingsMessage5.class). Sibling messages follow the same pattern, including DimensionsMessage, ReadAloudFlagsMessage, ConfigMessage2 and SenderCommandMessage. What needs to change is the base name. The messages should extend GeneratedMessageLite and make both static calls through that class.

The fix is a straight rename and should change no behaviour. The superclass, the registerDefaultInstance call and the parserFor call all move to GeneratedMessageLite. The default values set before registration stay as they are: sequence is 1L and name is the empty string. Every message has to switch in the same change, because any class left on LiteMessage would not compile once that name is gone. I still need to check that GeneratedMessageLite provides both static methods with the same signatures. A test should confirm that parserFor returns a parser for SettingsMessage5 and that the registered default instance keeps its defaults.